On the course details page, a course description that contains a '#' or '%' does not show correctly. The WebView cuts the text off at the '#' or garbles it at the '%'. The description should show exactly as written, with these characters kept as plain text.

DetailsFragment wraps course.description in a small HTML page. That page sets UTF-8 in a meta tag and drops padding and margins. The page goes to the WebView through loadData with a "text/html; charset=UTF-8" mime type and "utf-8" encoding. loadData treats the string as the body of a data URL, so it expects it to be URL-encoded. An unescaped '#' starts a fragment and drops the rest. A '%' is read as the start of an escape. Descriptions are raw HTML from the server, so either character can appear.

I could percent-encode the description before loading it. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because that call takes the markup as it is. The mime type, encoding and wrapper stay the same. LiveDescription builds the same kind of page in both of its type branches, so it needs the same switch. The Robolectric test in DetailsActivityTest reads shadowOf(details).lastLoadData, so it has to read lastLoadDataWithBaseURL instead. That test should still find the description text in the loaded data. A test that loads a description containing '#' and '%' and checks that both characters survive would be worth adding.